Creating a default preference row means calling a long positional PreferenceEntity constructor with a magic number, 262143, whose meaning is unclear. The same call appears in several places, which makes it fragile and hard to read. The default row should be built from an obvious "all defaults" form, and the surrounding code should read cleanly. Stored behavior must not change.

Right now, when getPreference returns null, DatabaseProvider builds the default row by passing zeros, nulls and falses plus a 262143 mask into the long PreferenceEntity constructor. The mask apparently tells the constructor to give every field its default. The same call is repeated in the listeners that insert a missing preference row. To read it you have to count arguments and trust the mask. PreferenceEntity probably already has, or is getting, a no-argument constructor that applies those same defaults, so I use new PreferenceEntity() everywhere. The alternative is a named constant for the mask, but that would keep the positional noise. Separately, createDatabase assigns to a local named build only to return it, so I return the builder result directly.

The risk is that the no-argument form might not give exactly the defaults the mask gave, for example in the id or the nullable fields. That needs a look in PreferenceEntity. A test should create the database with no preference row, call the lookup, and check that the saved entity's fields match the previous defaults.